The spider armor full-set tooltip sometimes shows a poison chance one percent too low. With spider_armor_poison_chance set to 0.29, it reads "28%" instead of "29%". The tooltip should show the configured chance as the nearest whole percent, so players see the value the config actually sets.

Right now appendHoverText builds the percentage by multiplying ModConfig.SPIDER_ARMOR_POISON_CHANCE by 100 and casting to int. That cast truncates, and in binary floating point 100 × 0.29 comes out just under 29, so the tooltip shows 28. The comment even treats truncation as intended behaviour. It only holds up for values like 0.25 and 0.333 whose product with 100 lands less than half a percent above a whole number. I'll switch to Math.round so the result is the nearest whole percent. It returns a long, which concatenates into the literal the same way. The suffix and styling stay unchanged. I'll also rewrite the comment to say the value is rounded, and give 0.29 → "29% " as the example.

Rounding still maps 0.333 to 33, so the existing full-tooltip assertion keeps passing. A value exactly halfway between two percents would round up, where truncation took the lower one, which is acceptable. The test's second case uses 0.25, and 0.25 can't catch this bug because it multiplies out exactly. I'll change it to 0.29 and assert the line starts with "29% ", which the old truncating cast would fail.